A new test class for stock count and transfer (J25–J28) needs the same logged-in fixture as the scan tests. That fixture has to include a paired scanner with Bluetooth turned on. Today only the scan tests' own setup pairs the scanner, so any other class that reuses the shared login helper starts without one. The scanner pairing should be part of the shared login state so every screen test starts the same way.

Right now `loggedIn()` in ScanActivityTest clears the stores, starts the stub LibraryServer, logs in as 1001 at sub-library 01 and sets the DC locations. The Bluetooth part is done separately in `setUp()`: it enables the shadow BluetoothAdapter and sets the bt address "00:11:22:33:44:55". The new CountTransferTest calls `ScanActivityTest.loggedIn()` from its own setUp. The count and transfer screens probably expect a paired scanner, just as the scan screen does, so that class would begin in a different state. I could copy the two Bluetooth lines into the new test. I'd rather move them into `loggedIn()` so both classes share one definition of "logged in". Then `setUp()` only needs to call it. I'll also update the doc comment to mention the paired scanner.

While I'm in this file, the mail-export test has a `Thread.sleep(1000)` before the second "发送到邮箱". The comment on it says the next file gets another second's name. I plan to drop that sleep. I should still confirm that the export file naming no longer collides when two exports happen within one second. The existing scan tests should pass unchanged with the moved setup. The new class will show whether the shared fixture is enough.